The owner dashboard grid code is hard to follow because its names describe the wrong things. The list of dashboard numbers is called "visits", and the flag that selects Arabic names is called "expanded" where it enters the grid. The helpers that make the card, headers, placeholder and footer span the whole grid line are named as if they were day items or key factories. The system cards are labelled as order and visit items. I want these names to say what the code actually handles: numbers, systems, full-line spans and the Arabic flag. The dashboard must look and behave exactly as it does today.

The mode 1 branch of DashboardSections builds the home dashboard grid in a fixed order. It starts with the subscription card. The attention header and its rows come next, but only when ownerHome.attention is non-empty. Then come the numbers header, followed by either a themed placeholder or one tile per number, then the systems header with one card per system, and finally the footer. The code does this correctly, but almost every name in it is misleading. The list passed in as `items` is the dashboard numbers: HomeScreens builds it from home.numbers as key/value pairs in server order, yet it is called `visits` all the way through. The grid-level pieces come from DayItemContent.itemOne through itemSix. Their numbering says nothing about their role, so the card, the three headers, the empty placeholder and the footer all read as arbitrary constants.

The root problem is naming, not behaviour. Index 0 of DayItemContent turns a seat into text. Every other index builds the same s.b_2 value for an s.w_2 receiver, so each item takes the whole line. I'll rename the class to GridItemLambdas and give each constant its role: seatName, cardSpan, attentionHeaderSpan, numbersHeaderSpan, noNumbersSpan, systemsHeaderSpan and footerSpan. The indices stay exactly as they are. ItemKeyFactory is misnamed the same way. In both the attention call and the systems call it goes into the third slot of gridScope.r. The systems call passes its real keys (IndexedListLambda 9) in the second slot, and the attention call passes null there. So the third slot is probably the span, and FullLineSpan is the honest name. The row renderers follow the same pattern: GridRowContent becomes NumberListItem, OrderListItem becomes SystemListItem, and VisitCard becomes SystemCard.

I'm choosing to rename rather than restructure. I could fold the seven span lambdas into separate classes, or reorder the grid calls, but either would risk changing composition. What I want is readable code with identical output. Every rename keeps the same constructor arguments, indices and M.b_2 keys, such as 874477475, 699646206 and -1542990191. Those keys are probably tied to composition identity, so they must not move.

The mode 1 constructor's `expanded` parameter is really the Arabic flag. HomeScreens passes `arabic` into it. It flows into SystemListItem's `arabic` field and on into the card, which shows nameAr when that flag is true or when nameEn is blank by m2.n_2.c0. I'll rename the parameter to `arabic`. The field itself stays `expanded` for now, because ListRowContent also reads it and mode 0 probably shares the field layout. Renaming the field needs a separate look.

A few edge cases need care. When the numbers list is empty, the placeholder item is emitted and then gridScope.r is still called with a size of 0. That has to stay. The cast to ArrayList depends on the mode 1 constructor's parameter type, so both the comment and the type keep saying "numbers". Other files must change in step with this one: the class renames, the HomeScreens local variable, and the field names inside NumberListItem and SystemCard. In SystemCard, `visit` becomes `payload` and `highlighted` becomes `flag`, because the two modes store different things in them. Any remaining references to the old class names elsewhere need a project-wide search.

A test should pin down behaviour that must not drift. It should check the grid order with and without attention items, the placeholder appearing only when numbers is empty, number tiles tagged "stat." plus the key in server order, and system cards tagged "system." plus the code. It should also confirm that the Arabic flag passed into DashboardSections still makes each system card show nameAr.